The playlist track list no longer fits the rest of the project. Its adapter still targets AndroidX, an older player API, a cover lookup that accepted any track, and an image-loading call chain whose names are unclear. It also passes the track's duration straight to a TextView. Each row should show its cover, or the default track cover when none is available, and a readable duration. The overflow actions "add to queue" and "play next" should reach the player. Tapping a row should replace the play list, start playback, and expand the player panel when the host has one.

Today the adapter binds each row by asking CoverCache.getCover for the track and handing the result to loadCover. loadCover shows the default small cover when the uri is null and otherwise runs a chained loader call whose names are unclear. bindTrack sets the title and passes track.getDuration() directly to durationView. The overflow menu calls PlayerManager.getInstance().enqueue and enqueueNext. Tapping a row calls setQueue and then play, and then expands the sliding panel of a BasePlayerActivity host.

All of these call sites have to move to the APIs the project now uses. Those are the android.support.v7 AppCompatActivity and PopupMenu, PlayerManager.requireInstance() with appendTrack, enqueueTrack, replaceTrackList and startCurrentTrack, and expandPanel on the sliding panel. I map the existing intent one to one. Add to queue becomes appendTrack. Play next becomes enqueueTrack. The list-then-play order is kept, because the existing comment says the queue must be replaced before playback begins.

For covers, CoverCache.getCover now takes a MediaItem. I could cast unconditionally, but a Track that is not a MediaItem would then throw while the row is being bound. Instead I check with instanceof and pass null otherwise. That falls into loadCover's null branch, which already shows ic_cover_track_small, so the documented "null uri shows default cover" behaviour still covers this case. The album and search-result presenters get the same guard, so the pattern stays consistent across the project.

For the image load I switch to Glide. It gets the view's context, loads the uri, uses ic_cover_track_small as the placeholder, center crops, and loads into coverView, matching what the album and search presenters now do. The duration needs formatting before display. A raw numeric value passed to setText would probably be treated as a resource id or show as a bare number. I run it through TimeFormatter.formatDuration with an int cast. I should check the unit and range getDuration returns, because the cast truncates a long. The BasePlayerActivity check stays as it is, so hosts without a sliding panel still just start playback.

A test should pin down four things. A non-MediaItem track, or a null cover, shows the default cover drawable. The duration text is the formatted string, not the raw value. Tapping a row replaces the track list before the current track starts. The panel expands only when the host is a BasePlayerActivity. The overflow actions should append to the queue and enqueue next respectively. Other adapters, such as AlbumDetailAdapter, move to the same player and support-library APIs, so the build depends on all of them agreeing.